The code reaches DBFlow through short, meaningless names like `e_2.a_2(...).a(true).a()`, `FlowManager.a(...)` and `q.a(new a_2[0])`. Nobody can read or maintain it that way. It should use DBFlow's public, readable API instead, with no change in behaviour, including in the local database test.

The test's `restartApp()` re-initialises DBFlow by calling `FlowManager.a(new e_2.a_2(app()).a(true).a())`, which mirrors what `App` does at startup, and then calls `forgetCachedLocation()`. It's unclear from the names what `e_2`, `a_2` or the boolean `a(true)` mean. The data sources and models use the same kind of cryptic classes for queries and transactions. I'm moving everything to DBFlow's named API together. `App` becomes `FlowConfig.Builder(...).openDatabasesOnInit(true).build()` passed to `FlowManager.init`. The queries become `SQLite.select().from().where().orderBy()`, and the saves use `ProcessModelTransaction` with `Transaction.Error`. The test has to follow, or it stops compiling once the old import is dropped.

In the test, the point is to re-run the same initialisation `App` uses, so that the simulated restart opens the database file afresh. I keep `openDatabasesOnInit(true)` to match the `true` flag, and I leave the rest of `restartApp()` unchanged. The existing assertions should still pass, which shows the new calls behave like the old ones.